The filter-and-select lookup controller no longer compiles against the reorganised framework. The shared annotations, repository, search, service, model and field-type classes now sit under the `core` packages. The runtime has moved from the `javax` to the `jakarta` namespace. The identity contract renamed its lookup-code accessor, and the service's code-lookup search now takes an extra argument. The lookup controller needs to build and behave as before on the new core: resolve a typed code to a record, skip redundant queries, and fill its lazy table. Screens that use lookups depend on it.

Right now `BaseFilterSelectController` imports its annotations, `BaseRepository`, `FieldSearch`, `ISearch`, `IBaseService`, `IIdentity` and `FieldType` from the old package layout. It also uses `javax` for `PostConstruct`, `Event`, `FacesContext`, `Inject` and the persistence metamodel `Attribute`. The sibling list controller is already moving to `br.com.pelveria.core.*` and `jakarta.*`. The new `IBaseFilterSelectController` interface is written against those packages too, so this class has to follow or it won't compile. Mostly these are straight substitutions. `FieldType` moves from `util.type` to `core.type`. `JavaScriptUtils` and `JsfUtils` stay in `br.com.pelveria.util`.

The interface declares `getListColumnDataTable()` returning `List<IColumnList>` and `getColumnDataTable(String)` returning `Optional<IColumnList>`. So this class needs `IColumnList` from `core.model`, and `ColumnsList` alongside it for building those entries. I'll import both now. Whether the existing method bodies already line up with those signatures still needs checking beyond the import block.

The renamed accessor is the behavioural part. `IIdentity` in core exposes `getCodeLookup()` where the code currently calls `getCodigoLookup()`. That call happens in four places: `selectRecnoTable`, the lookup-code getter used when a record is held, and both `searchCodeLookup` overloads. The guard in `searchCodeLookup` must keep its exact meaning. It queries the service only when `unicoRetorno` is null or the held record's code differs from the typed one, so repeated calls with the same code stay free. The equality is still `unicoRetorno.getCodeLookup().equals(codeLookup)`. A held record with a null code would still throw there, same as today, and I'm not changing that here.

The service call `searchCodeLookup(search, codeLookup)` becomes a three-argument form in core. The middle parameter is probably an extra filter or context, such as a set of where clauses or a column hint. The lookup has nothing to supply for it, so I pass `null`. That keeps today's query as it is rather than inventing a value. I should confirm that the core service treats `null` there as "no extra constraint" and doesn't dereference it.

The data model is built differently. `fillDataModelList` currently asks `this.service.createDataModel(this.search)`. The interface now types `getDataModel()` as `LazyDataModelPaginator<E>`, so I construct `new LazyDataModelPaginator<>(this.repository, this.search)` directly. That makes the controller own its paginator instead of depending on a service factory that may no longer exist in core. The before-event fires first and the after-event second, with the same `search` object, so observers can still adjust the search before the model is built. The surrounding try/catch that reports errors through `JavaScriptUtils` is unchanged. I need to check that `LazyDataModelPaginator` has a constructor taking the repository and search, and that `this.repository` is injected by the time this runs.

For tests, I want to pin down the lookup flow. `searchCodeLookup` with a null `unicoRetorno` must call the service once with `(search, null, code)`. Calling it again with the same code must not call the service. A different code must call it again. `selectRecnoTable` must set both `unicoRetorno` and `codeLookup` from `getCodeLookup()`. The lookup-code getter must return the stored code when nothing is selected and the record's code otherwise. After `fillDataModelList`, `getDataModel()` must be a `LazyDataModelPaginator` bound to the current search, with the before and after events each fired once.